The report-content dialog is out of step with the code around it. The "Hide all future comments from…" footer toggle shares state with the chosen report option, so tapping it can disturb which reason looks selected. Each reason row shows the wrong field of the option. The dialog also still calls the old report-options loader, click-listener class and adapter click field, which the rest of the app has moved away from. The dialog should load its options from the current repository call and label each row with the option's text. The footer checkbox should be independent state that is kept through to submission.

Right now the dialog's view model holds `hasLoaded` and `repository`, and the footer's filter layout gets a click listener from `dialog.ReportClickListener`. The matching kind-0 branch in `ClickHandler` flips `getViewModel().selectedItem` as if it were a boolean, then redraws the check icon from it. The adapter, though, uses `selectedItem` as the chosen `ReportOption`: it compares it with `Intrinsics.areEqual(selectedItem, item)` to pick the row's check drawable. One name serves two meanings, the footer "hide future comments" flag and the selected reason. That is the core bug, and fixing it needs a dedicated flag.

So I am adding a public boolean, `contentBlockChecked`, on the view model, with a short note on who toggles it and where it goes. In `ClickHandler` case 0, the toggle and the icon redraw both read and write that field, so the footer icon follows only its own state. The dialog has to wire the footer to `app.dialog.ClickHandler` with kind 0 and stop importing `dialog.ReportClickListener`. The constructor shape `(this, _ui, 0)` stays the same. I considered keeping the flag on the dialog instance instead, but the handler already reaches state through `getViewModel()`, and the view model survives recreation, so it belongs there. Per the field's note, submit should pass this flag to `onSubmit` along with the chosen option. I still need to check that the submit path actually reads it.

Some other drift needs fixing in the same pass. The options load should call `feedApiRepository.fetchRemote(contentType.getId())` in place of `getReportOptions`, still piped through `liveDataAsFlow` into `mutableItems` on the view model scope. The row text should bind `item.content`, not `item.title`. I'm inferring that `content` is the human-readable reason on `ReportOption`, and I'll confirm that against the model. `ReportAdapter` should register its `ItemClickListener` through `setOnItemClickListener(...)` and stop assigning `onItemClickListener` directly. The leaderboard fragment's anonymous adapter gets the same treatment, which suggests the base adapter now wants the setter. In the binding inflation, I'll type the returned root as `View`, since `getRoot()` is only needed as a view there.

Edge cases: the footer flag starts false, and toggling it must not change which reason row is checked, or the other way round. Rows only redraw when the adapter is told to, so changing the selection still has to trigger a notify. I'm not touching that. `hasLoaded` stays unused, and I'm leaving it alone.

A test should open the dialog with a fake repository returning a few options. It should check that each row's title shows the option's `content`. It should toggle the footer twice and check that the icon switches between the filled check and the radio drawable while the selected option stays put. Then it should select a reason, submit, and check that both the option and the footer flag arrive together.